When a course page opens and jumps to the learner's last-studied section, it lands one row too high: the view scrolls to the section just before the one they were on. The list should scroll straight to the last-learned section so learners can resume where they left off.

The presenter expands the chapter that holds the learner's last section, then walks `chapter.getSections()` looking for the entry whose `getSection_id()` matches `lastLearn.getSection_id()`. When it finds one it records the loop counter `k` as `index`. That index is probably added to the chapter's position to get the scroll target. The comment's example is off by one: chapter at position 4 plus k = 2 gives 6. Once the chapter is expanded, the chapter header sits at its own position and its sections follow it. So the section at k sits at chapter position plus k plus one. Using plain `k` points one row too high, at the previous section or at the header itself when k is 0.

The fix is to set `index = k + 1` at the match. I keep the default of 0 for the not-found case, so that case still scrolls to the chapter row as the comment says. I also update the comment's example to 7. I'd rather do this than offset the target where the index is used, because the 0 default has to stay distinct from a match at k = 0. Sections that the loop skips with `continue` still take up their k slots. That matches their rows, assuming they are rendered. A test should check that a match at k = 0 targets the row right after the chapter, that a match at k = 2 in a chapter at position 4 targets 7, and that a missing section targets the chapter row.